The StartApp harness can only tap views that have a resource id. Each name in start.clicks is looked up as an id on the activity in front. That means a scripted run can open a game or puzzle screen and then stop: there is no way to play a move. Squares on the chess board are drawn by the board view and have no ids. I want to write square names such as e2 or e4 in start.clicks and have them tap that square on the board. Squares should be read as the player sees the board, with a1 at the bottom left even when the board is flipped. Then a run can drive a puzzle through to its end and capture a screenshot after each move.

Right now each step in the click loop takes the next name from start.clicks. It looks the name up with getIdentifier on the front activity, finds the view, taps it, and calls show to write the screenshot and print the texts. A board square has no view id, so a name like e2 fails with "no view with id". I'll check for a square name before the id lookup. If the front activity is a BaseGamePlayActivity and the name fully matches [a-h][1-8], I tap the square, call show, and go on to the next name. Every other name still goes through the same id path. A view whose id happens to look like a square name would be hidden on game screens, but that seems unlikely.

For the tap itself I'll reuse tapEvent from the activity package and dispatch the event on binding.boardView. I won't compute pixel coordinates myself, because tapEvent probably already maps a square index to a point the board understands. The name is read as seen on screen, so the drawn index is rank times 8 plus file. Whether the board is flipped I can work out from the controller: if square 0's centerPoint.y is smaller than square 63's, square 0 is drawn near the top, so the board is flipped and the index becomes 63 minus drawn. I'm inferring that from screen y growing downward and a1 at the bottom in normal orientation; it's worth confirming against how the controller lays out squares. gameController can be null before the board is set up. In that case I print a message and skip the tap rather than fail, so the run goes on.

The class doc needs a note that a square name taps the board. A useful check is a run on a puzzle URI with clicks like e2,e4, on both orientations. It should show the expected move in the screenshots, and an unknown non-square name should still fail with the existing error.